When the demo account is chosen in the account selection popup, accounts listed after it keep their old selection state. More than one account can therefore look selected at once. Choosing the demo account should leave it as the only selected account.

The loop in DemoAccountSelectTask walks popup.accounts in order. Each account the loop reaches whose type does not match the demo type string gets setSelect(false). When the loop reaches the demo account, it selects it, calls j_2.E0 with its type, and breaks. Accounts before the demo account are cleared, but any after it are never reached. If a later account was selected earlier, it stays selected next to the demo one. The comment even admits that later accounts keep their state.

I could drop the break so the else branch clears everything that follows. That would also change behaviour if more than one account matched the demo type: each match would be selected and passed to j_2.E0. Instead I keep the break and, just before it, add a short inner loop that deselects every index from i + 1 to the end. This keeps the first demo match as the one passed to j_2.E0. If the demo account is last, the inner loop does nothing. A test should set a later account as selected, run the task, and check that only the demo account ends up selected.